The pager class, which draws one progress segment per story at the top of the story header, is harder to read than it needs to be, and some of its comments are wrong. The class comment places the segments above the header rather than at its top. The constructor comment suggests the style is used when it is ignored. The static setup of the two property references is spread across temporary variables. I want the class tidied and its comments made accurate, with exactly the same behaviour: the same segments, the same reactions to a new group or index, and the same property names.

Today `PagerView` fills `delegatedProperties` in a static block. The block builds two `t` references, one for "storylyGroupItem" and one for "currentIndex", and passes each to `z.c`. It stores them at index 0 and 1 and only then assigns the array. The group-item delegate clears `pagerItemList` and the layout. It counts the stories into a local `count` that is zero for a null group, then adds one `PagerItem` per story, each with equal weight. Apart from the index note in the static block, the comments are javadoc blocks, and two of them are misleading. The constructor's comment implies the header style shapes the segments, but the constructor only stores `layout` and never reads `style`. The class comment also puts the segments in the wrong place.

I plan to declare the array in place with a field initializer. The "index 0 is the group item, index 1 is the current index" note moves onto the field, because the order matters: whatever reads these entries probably indexes them by position, so I must not swap them. Inlining as `z.c(new t(...))` stores what `z.c` returns, not the reference I built. The old block ignored that return value. So I need to confirm that `z.c` hands back its argument. If it wrapped or replaced the reference, the inline form would change what ends up in the array. If it does return its argument, the names and signatures stay exactly as before.

In the loop I drop the `count` local and check `groupItem != null` in the loop condition. A null group still yields no segments. `groupItem.items.size()` is now evaluated on each pass. The body only touches `pagerItemList` and `layout`, never the story list, so the segment count is unchanged. I am keeping the constructor signature even though `style` goes unused, because callers pass it. Its comment will now say plainly that the style is not read.

The javadoc blocks become line comments and are reworded to match what the code does. I still need to reread the current-index delegate's body to make sure the new wording about stopping, filling, emptying and restarting the segments describes it exactly. A test should pin down three things. The first is that `delegatedProperties` holds the group-item reference at 0 and the current-index reference at 1, with their names. The second is that setting a null group leaves the layout empty. The third is that a group with n stories produces n segments, and that replacing the group rebuilds the segments rather than appending to them.